When a manual focus drag on the focus picker is interrupted, because a parent view takes over the gesture and the picker gets a cancel in place of a finger lift, the picker never ends its touch tracking. The viewfinder magnifier that appears during the drag stays on screen indefinitely, covering the preview. A cancelled drag should end exactly like a normal release, so the magnifier fades out as it does after a lift. This needs a regression test so it does not come back.

In FocusPicker's touch handling, ACTION_MOVE updates the distance cursor through setCursorY, and only ACTION_UP calls stopTouch. Android sends ACTION_CANCEL instead of ACTION_UP when an ancestor intercepts the gesture partway through, and the picker ignores it. stopTouch is never reached, so whatever it tears down stays live, which probably includes the state that keeps the viewfinder magnifier visible. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call stopTouch for both.

I could give cancel its own handling, for example hiding the magnifier at once or restoring the focus distance from before the drag. Making cancel identical to up is smaller and matches what the user sees: the finger is gone either way, and the last distance set during the move is what the cursor already shows. Reverting would feel odd and would need more state. One edge case still needs a look: a cancel that arrives with no DOWN before it. stopTouch may have to tolerate being called when no tracking is active.

For the test in CapturePickersTest, I pick manual focus through the toolbar focus button and wait until the MF picker is shown and the general picker view is gone. Then I dispatch a DOWN and a MOVE to the picker, wait for the magnifier to appear, and dispatch a CANCEL. The magnifier fades out instead of vanishing at once, so I use runUntil to wait about two seconds of uptime and then assert that the magnifier's visibility is GONE. Checking that exact value, rather than simply "not shown", pins down that the fade-out actually finishes.